The shared colour constants used across the UI dialogs and widgets are being consolidated under a new class name. TicketWindow's title label still references the old name, so it falls out of step with the rest of the codebase. It needs to point at the consolidated colour definitions, and its appearance must not change.

TicketWindow builds its title with AdaptiveLabel.createColored, passing the L_TICKET_WINDOW_MESSAGE string, the Ubuntu regular font, ColorPalette.colorRefD7EFFCAlt2 and size 28. Across the UI, ColorPalette references are being switched to Colors. ClanSendRequestWindow, ExchangeDialog, RecallCommissionPanel, BuyCarWindow, RewardPopup and TransactionsHeaderRow all move to Colors. This window has to move with them, or it ends up the one place still on the old name. Colors.colorRefD7EFFCAlt2 appears elsewhere, so the same constant name carries over and the change here is a single reference.

Some of those other files also swap ShaderImage for ImageWidget and loadAtlas for getAtlas. This window already uses ImageWidget and getCommonAtlas, so only the colour reference changes. The import needs updating too, and I should still check whether ColorPalette is removed outright. Nothing else in the window's behaviour should change. The visual check is that the title keeps the same tint as the other dialogs that use colorRefD7EFFCAlt2.